The settings screen's version test only checks that the version text view reads "1.0". It never checks that this value appears in a row labelled "版本". If the label goes missing or moves away from the value, users see a bare number and the test still passes. The test should catch that.

Right now versionIsShownAndTheSameVersionAsksNoUpdate casts the view found by R.id.tv_vision to TextView and asserts its text is "1.0". After that it calls checkVersion and waits for the "system/version/latest/android" request. Nothing ties the version value to its caption, so a layout change that drops or separates the "版本" label would go unnoticed. I'm keeping the value check as it is, holding the view in a local, and adding an assertion that the first child of its parent is a TextView reading "版本".

I go through the parent instead of looking the label up by its own id. That pins down the "same row" relationship the user relies on, not just that a label exists somewhere on screen. It does assume the label is child 0 and a TextView. If the row's structure changes, the cast or index breaks, and I accept that. The update-check half of the test stays the same.